On the evaluation screen, if someone writes a comment and sends it without touching the rating stars, the score goes out empty instead of as a number. The stars show zero, so the request should carry a zero score that the server can accept.

In GoEvaluationActivity the score lives in the boxed field pointAverage. It stays null until the star view reports a change, and it is sent as is when the comment is posted. A user who only types text and taps goTv therefore sends a null score in the Order/orderCommentSend request. That probably turns into a literal "null" or a missing field, while the screen itself shows zero stars. The fix is to have the field start at 0f, so the initial value matches what the stars display.

I could add a null check at the point where the request is built and substitute zero there. But a default on the field is simpler, and every later read then sees a real number. A star change still overwrites the value as before. The doc comment above the field still says it stays null, which needs a look.

A new test should set an account token, open the activity with an order id and a what value, click goTv without rating, and assert that the sent body contains point_average=0.0. That is how a Float zero probably prints.